The chunk parsers still use our own helper, raw-chunk and image-info types, which repeat what the pngj library already provides. They should work directly on pngj's ChunkRaw, ImageInfo and ChunkHelper so there is one text-decoding path. tEXt parsing must behave exactly as before.

Today PngChunkTEXT looks for the zero separator, decodes the keyword with ChunkHelper.decodeText over the bytes before it, and decodes the text after it with the same call. If the separator is the last byte, the text is empty. The class lives in package unnamed, so those names resolve to same-package types, not to pngj. I want every chunk class on pngj's types. For this file that means importing ar.com.hjg.pngj.chunks.ChunkHelper, ChunkRaw and ar.com.hjg.pngj.ImageInfo, and calling pngj's ChunkHelper.toString(byte[], int, int) where decodeText was used. That method probably decodes with the same Latin-1 charset, but I need to confirm it before relying on it.

I am switching to the library calls rather than keeping thin wrappers, because the wrappers would keep the duplication this work is meant to remove. The separator search and the empty-text branch stay as they are. The other parsers move with this one: length becomes len, offset becomes getOffset(), byte reads go through PngHelperInternal, and zTXt uses toString and compressBytes. A test should parse a tEXt chunk with a keyword and text, one whose separator is the final byte (giving empty text), and one containing non-ASCII Latin-1 bytes.